Our Robolectric tests start the question pager in several different ways. Some let the main looper run after launch and some don't, so tests can read state before pending work has finished. Every test should launch activities the same way and always start from a settled state.

Right now pagerTitles in this test builds QuestionSchedulerActivity with Robolectric.buildActivity(...).setup().get() and reads the presenter and title immediately. FillBlanksTest does the same. QuestionPagerTest calls AppHost.idle() by hand after setup, and QuestionListsTest keeps its own private launch helper that idles. So the same operation is written three ways, and only some of them drain the looper. A test that skips the idle can read the pager before posted work has run.

I'll move QuestionListsTest's helper into AppHost as a public launch(type, intent), have launchMain delegate to it with a null intent, and switch every caller over, including pagerTitles here. That makes the Robolectric import unused, so it goes. One real behaviour change is that pagerTitles now idles before it reads getQuestionCount() and the titles. I need to check that the collected title set stays the same. The null intent in launchMain should probably behave like the old no-intent buildActivity call.